Some imports rename a type to an unrelated name. For example, `DebugSettings` is imported as `AuthSessionHandler`, so the settings storage class seems to implement an auth handler. The same kind of misleading alias shows up in other files too. Readers should see the real type names so the code says what it actually depends on.

Right now `DebugSettingsStorageImpl` imports `debugsettings.DebugSettings` under the alias `AuthSessionHandler` and declares itself as implementing `AuthSessionHandler`. The class reads debug flags such as the fragment overlay setting from a DataStore, so the alias name is simply wrong. Anyone searching for implementations of `DebugSettings` would miss this class. I plan to drop the alias and refer to `DebugSettings` directly. No name clash in the file needs an alias, so nothing is lost by removing it. Behaviour stays identical: the overrides and the DataStore reads don't change.

The same cleanup applies elsewhere. `PagingSourceFactory` aliases `VacancyFavoriteCache`, `VacancyCacheRepository` and `DataSearchResponse`. Once those aliases go, its constructor parameter types have to use the real names. I should also check other uses of these aliases. No new test is needed beyond the build compiling and the existing tests passing.